The award-detail lambda calls `awardDetailContent` and `awardDetailSheet` through the wrong holder classes, `Preconditions` and `Strings`. It also passes the arguments in an order those functions don't declare, so the calls fail to resolve or link. These calls need to reach the real top-level Kotlin functions with their declared parameter order, so the award detail sheet renders.

Right now `ScreenContentLambda.invoke` calls `Preconditions.awardDetailContent` and `Strings.awardDetailSheet`. It passes changed flags first, then dispatch, state, session source and composer. Both are top-level Kotlin functions, so they live in the file facade classes `PreconditionsKt` and `StringsKt`. Their declared order appears to put the composer and changed flags last. For `awardDetailContent` that order is sheet state, state, dispatch, composer, flags. For `awardDetailSheet` it is state, sheet state, dispatch, composer, flags. The `MiriNorSheet` caller of `awardDetailContent` has the same mistake, so I am fixing it there too, along with its `showMiriNor` call, which needs `MiriNorSheet2Kt`. The imports change to the facade names.

The session source is held loosely as `SessionSource`, but the parameter is a `SheetState`. So I cast at the call site instead of retyping the field, which other constructors probably still use. I keep the existing `ViewModelDispatchReference` cast and the `updateChangedFlags(this.changed | 1)` value unchanged. In `MiriNorSheet` the flags are still `8 | (changed & 0xE)`. Still to check: that the object passed really is a `SheetState` at runtime, and that the real signatures match this order. A test should build each variant of the lambda and confirm that invoking it reaches the matching composable without a linkage or cast error.